The activities, adapter and their tests still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). These casts add noise and probably draw redundant-cast warnings. The lookups should be plain assignments, with unchanged behaviour and tests still passing.

In MainActivity's onCreate and findViews, each view lookup casts the result: the AdView, the ImageView img_btn_more and the ListView list_links. The same pattern shows up in TrainInformationActivity, RailwayActivity, LinksAdapter.setView and the Robolectric tests. findViewById is generic in the Activity and View APIs the project probably builds against, so the target type is inferred and the casts do nothing. I'm removing them everywhere instead of only here so the code reads the same throughout, and so no redundant-cast warnings are left.

The edge case is type inference. A plain assignment to a typed field or local infers the right type. A call chained directly on the result would not, but every lookup here is assigned first. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. The existing tests, which tap list items and check the WebView settings and the progress spinner, should keep passing unchanged once their own casts are dropped. That confirms the lookups still return the same views.